When OcftPersonCenterTextView is created in code with only a Context, it is unusable. The layout is never inflated, so mTipsTv, mTextTv and mContext stay null, and the setters and the focus listener fail. The single-argument constructor should produce the same ready-to-use view as the XML path.

Today the one-argument constructor only calls super(context). The attribute constructors inflate the layout and run init, and those are the only places mTipsTv, mTextTv and mContext get assigned. So a view built from code has null children. Any setter that touches the text views will probably throw a NullPointerException. focusChangeListener also needs mContext to show or hide the soft keyboard, and it would fail on focus change too.

The fix is to chain to this(context, null). Then inflation and init run the same way as for the XML path, with no attributes. I prefer chaining over copying the inflate and init calls into this constructor, because a copy could drift from the other constructors. I still need to check that init and any attribute reading cope with a null AttributeSet. obtainStyledAttributes accepts null and returns defaults, but any direct use of attrs needs a look. I will also update the comment on focusChangeListener, since mContext is now set by every constructor. A test should build the view with only a Context, then confirm the child views are non-null and that setting text and changing focus do not throw.